The collectOnce helper in CommonUtils assembles its own collect-latest pipeline out of local holder classes, with its own buffering and context setup. It should behave exactly like the standard kotlinx.coroutines collectLatest, so cancellation and buffering match what the library actually runs.

Right now collectOnce builds a CollectLambda around function2, wraps it with the flow in a ContentHolder using CoroutineDefaults.DEFAULT, a -2 capacity and BufferOverflow.SUSPEND. It then passes that through TypographyHolder.buffer with capacity 0 and collects into CollectorHolder.INSTANCE. The local variable from FlowDefaults.concurrency is read and never used. This is a hand-assembled copy of collectLatest, which is a mapLatest channel flow made unbuffered and collected by a no-op collector. Keeping a parallel copy through unclearly named holder types invites drift from the library the app really uses. The simplest fix is to delegate to kotlinx.coroutines.flow.FlowKt.collectLatest with the same flow, function2 and continuation, and to leave a short comment saying so.

The COROUTINE_SUSPENDED check afterward stays the same. A suspended result passes through, and anything else becomes Unit. Whether the local holder classes are still used elsewhere needs a look before anyone considers removing them. A test should check that a new emission cancels the block still running for the previous value, and that the call returns Unit when the flow completes.